Every background request in the app reports failure to its handler with a bare number, 111. BBSDetailActivity does this in several places, and so do many other activities and fragments. Each sender and each handler branch has to repeat the same magic number and hope it matches. Nothing marks it as "the error signal", and a typo would quietly break error handling. I want the error message code to have one shared, named definition that every screen refers to. Error behaviour must stay exactly as it is today: the same toasts and the same UI resets.

Right now, in BBSDetailActivity, each worker thread that fails to parse JSON calls handler.sendEmptyMessage(111). The same goes for a response whose "status" field is not 1. The handler's switch has a case 111 that hides the progress bar and shows the network error toast. One thread method is odd: it catches JSONException, does nothing with it, and then sends 111 anyway, after the try block. I'm keeping that flow as it is and only renaming the literal, because changing when errors fire is outside this task. The same literal appears in MySubjectFragment, SponsorActivity, GalleryUrlManageActivity, GroupsFragment, InstallActivity, TagsFinder, ActivityManagement, InstituteFinder and a remark-editing activity. It is used both as a sender and as a switch or if branch.

The cause is simple. There is no shared definition, so 111 is a convention that lives only in people's heads. I'll add a HandlerConstants class in the constants package, next to ForumLevel, with an ERROR field. A per-class private constant would only move the duplication around. An enum won't work, because Message.what is an int and it has to be usable as a switch case label. So the field must be a compile-time constant, meaning public static final int. Otherwise `case HandlerConstants.ERROR:` fails to compile. Its value must stay 111. Some handlers also use other codes like 1, 2, 99, 120 and 200, and a different value could clash with one of those.

Every file that uses the literal needs the import and the replacement, including the files I haven't opened yet. I should search the whole project for 111. Some of those hits may be unrelated numbers, not handler codes, and each needs a look before I change it. I'm leaving the other codes (1, 2, 120, 200) as literals for now, since naming them is a separate and larger job.

This is behaviour-neutral. The main check is that the project compiles and that no handler branch and its sender got out of step. A useful test would simulate a failed request on one screen, for example by feeding in malformed JSON. It should confirm the handler still receives HandlerConstants.ERROR and runs the same branch. A small assertion that HandlerConstants.ERROR equals 111 would guard against an accidental renumbering.